The connector test host cannot be used more than once in the same JVM. The second host hangs its processor under the same shared process component as the first, and both register the same name there. A host can also read stale directory data: directories share one cache, which may still hold entries from before the host rewrote them in LDAP. Tests should be able to build several hosts in one run, each seeing current directory data. A test should also be able to send a method through a transaction it builds itself, for a connector the hosted processor cannot open on its own.

Today the constructor writes its LDAP entries and disconnects. It then builds an LDAPDirectory and, under a lock on the class, creates the static managed process once. It hands that same process straight to new Processor as the parent. The Processor registers its name under that parent, so a second ConnectorHost in the same JVM collides with the first. The LDAPDirectory also looks up entries through a cache that all directories share. If an earlier host or test has already loaded the entries this constructor just rewrote, the new processor can start from the old values.

I'll clear the cache right after creating the directory, before the processor opens. For the parent, I'll keep the single shared process, since creating a new OS-level managed process per host isn't what the existing lock allows for. Under it, each host gets its own sub-component, named "host" plus a running count kept in a static int. That gives every Processor a distinct parent without changing how the process itself is set up.

For connectors whose open needs services that aren't available in this setup, call(method) now loops over processor.getMappers() and asks each one for a transaction. I'll keep that as the default by delegating to a new overload. The overload takes a function from SOAPTransaction to ApplicationTransaction. When a function is given, the loop runs once and uses the function's transaction instead of a connector's. The existing checks still apply: a null transaction, or one that can't process the definition's type, is skipped. The other files build their processors directly, so they probably don't depend on this.

Tests should pin down three things. Two hosts built one after the other should both open. A host should see entries changed in LDAP after an earlier host cached them. A factory-supplied transaction should produce the response block.